Feedback submission and several other requests (team quit, salary withdrawal, address save and delete, file upload and token, order status, call log, user check, safe status) still go through the generic task base. They should share the request setup the SF-side endpoints use, so they reach the right service with consistent common values.

Today FeedbackTask extends the generic BaseTask, typed on its own RequestParam (a BaseRequestModel) and an ApiResponse<Boolean> reply. Whatever common fields, headers and routing BaseTask gives are what the feedback call sends. The other tasks in this group are built the same way, so they all miss the SF-specific setup. The cleanest fix is to have each of these tasks extend BaseSFTask instead. Copying header or host logic into each RequestParam would duplicate it, and changing BaseTask itself would affect unrelated tasks.

For FeedbackTask only the import and the superclass change. The type arguments, RequestParam and the Boolean reply stay as they are. I still need to check that BaseSFTask keeps the same generic signature and abstract methods, so the existing overrides compile. I also need to check that request-method annotations such as POST_JSON still apply. A test should confirm that the feedback request carries the SF common values and still parses the Boolean result.